PreviewResultActivity sets up its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. These depend on a comment to explain them and are easy to misread. The window setup should use the platform's named constants, with the same behaviour.

In onCreate, PreviewResultActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment before these calls is the only place that says 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. I will replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, used for both the flags and the mask, and import android.view.Window and android.view.WindowManager. Once the names are in the code, the comment's decoding of the numbers can go. The part about requesting features before setContentView still matters, so I will keep it. The call order stays the same. I am changing names only, so the values and behaviour should not change.

The same cleanup is going through other classes: dialog setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, visibility 8, 0 and 4 become the View constants, and Toast length 0 becomes LENGTH_SHORT. This file needs nothing else. The NavigationClickListener(this, 10) argument is unclear but is not a framework constant, so I will leave it alone. No new test is needed. A check that the activity still opens fullscreen with no title bar is enough.